The post row's gesture handling still refers to the holder's old avatar field and the old long-press menu entry point, while the rest of the list code is moving to new names. Align it so single tap, double tap and long press on the avatar behave as before.

The holder's fields and the owner's entry points are being renamed across the list code. The adapter already moves from avatarImage to icon, and TweetTouchListener now calls onClick and onLongClick on the binder. PostGestureListener still passes holder.avatarImage to runCommand for the double-tap and single-tap commands, and to showLongPressMenu for the long press. Once the holder field goes away, those references break. So I point all three at holder.icon and send the long press through owner.onLongClick(post, holder.icon). That is the same path TweetTouchListener uses, so a long press on the avatar reaches one handler whichever listener fires. I don't keep a separate showLongPressMenu alias, because that would leave two names for one behaviour.

The long-press path still cancels any pending singleTapTimer first. onLongClick returns a boolean that this listener ignores, and that is fine here. The runCommand calls are unchanged apart from the view argument. Reposted items still resolve to getRepostedItem before the command runs. A test should check that the double-tap, single-tap and long-press commands each get the icon view and the resolved tweet.